Across the feed and list screens, load-more never stops. Even after the server returns an empty page, scrolling to the bottom keeps firing requests. Parse failures also vanish silently in empty catch blocks. The lists should stop loading at the end of the data, and parse errors should be logged. The recommend screen should also not leave its dialog showing once its view is destroyed.

In RecommendFragment, the load-more callback appends the page to dynamicBeans, notifies the adapter, calls loadMoreComplete and then always calls setEnableLoadMore(true). An empty page therefore leaves load-more armed, and the next scroll requests again and again past the end of the feed. I pass !list.isEmpty() to setEnableLoadMore so that an empty page ends the feed. A partial page keeps load-more enabled, because only emptiness counts as the end here. The same pattern exists in RecentFragment, LoveFragment and AppointmentPagercopy, and they get the same treatment. In AppointmentPagercopy I also drop the extra getData().addAll(list), which probably adds rows a second time if the adapter is backed by fateBean; I still need to confirm that.

The first-page catch block is empty, so I log a parse error there with LogUtils.e. The log call needs to be imported wherever it is missing. onDestroyView leaves dialog up, so I dismiss it there. That assumes dialog is always initialised before the view is destroyed, and I should check that it is. A test should show that an empty page disables load-more, that a non-empty page keeps it enabled, and that page still advances after a successful append.